The Book model's accessor names do not match the book_mstr columns they actually hold. The cover URL accessor carries book_front_pic, the author name carries book_nbr, and the book type carries book_seq. This makes code like the cover upload task misleading to read and easy to misuse. Book's accessors should be named after what they store.

In this task, run() reads the picture to upload through getCoverUrl(). It passes getAuthorName() to owner.uploadCover as the book's identifier, and after success it uses getBookType() as the row key for BookDao when setting book_isFrontSynced to 1. Those values are really the front picture, the server number and the local sequence. The names describe a different record, so any reader has to guess. I am renaming Book's fields and accessors after the book_mstr columns and documenting the mapping on the class. A comment on the old getters would be the lighter option, but it would leave every call site just as unclear.

Here I switch to getFrontPic(), getNbr() and getSeq() and keep the retry loop unchanged. In that loop, isLoaded() returning true still counts as failure, and three failures end the task without setting the flag. nbr is empty until the book is uploaded, which matters for this call. seq is negative for preset books. BookActivity, BookDownloader and every other caller must move to the new names together. A test should check that uploadCover receives frontPic and nbr, and that the sync flag is written for the book's seq.